The community article item screen's view model is out of step with the shared pieces it relies on, and it probably no longer builds. The article's title and detail can now be null. The age-and-sex alert is expected to carry the user's API key, not the article id. The error handler's entry points and parameter names have changed. The car, lesson and recruit screens are being brought in line as well. This screen should do the same, with no change in behaviour: comments still load, post and delete, failures still report through the same events, and registration alerts still fire.

This view model declares useCase as a private val. It builds AlertAgeAndSex with useCase.articleId as the first argument. It passes article.title and article.detail straight into the inquiry data. Comment loading and posting go through errorHandler.handleSuspend. Comment deletion calls errorHandler.handle with the named arguments actions and onError. Each of these now conflicts with the surrounding code. The alert's first field is the API key, which the car screen already fills from useCase.getApiKey(). Title and detail are nullable. The error handler exposes a single handle function whose lambdas are named block and onFailure.

I'm changing useCase to a plain constructor parameter, as the lesson screen does. The base class probably holds it already, and a second private property would clash with it or shadow it; that needs a quick look. For title and detail I'm substituting an empty string, the same fallback the important field already uses. Making the inquiry model accept nulls would reach much further. For the alert I'm passing useCase.getApiKey(). The article id was never the right value for that slot.

Moving from handleSuspend to handle changes the labelled returns too. The early exit when article.summary is null becomes return@handle. In doPostComment, loading.value = false still sits after the handler call, so it still runs on that early-return path and the guard does not stick. I'm updating the comment there so it names handle. In the delete path only the argument names change. removeCommentError still fires on failure, and doPostComment still has no failure callback.

The lesson, recruit and car screens need the matching fixes, and whatever else uses the old handler names or the old alert fields needs a look. A test should check four things. The age-and-sex alert carries the API key and user data. A null title or detail produces empty strings rather than a crash. A null summary skips the comment fetch and the post, and loading ends up false. A failing deleteComment fires removeCommentError and does not fire removeCommentDone.